The recording export resumes its waiting coroutine from an inline Transformer listener, while the shared completion handling in ResultListener only accepts a WidgetTrigger. Export completion should go through that shared handling on the media3 Transformer, so the waiting caller gets its result and the transformer is finished.

ResultListener currently holds a WidgetTrigger and takes one in both constructors; the second constructor ignores its token. On a result it resumes the continuation with result.value only if it is still active. It then takes result.trigger, calls finish() on it, and passes the result to its listeners. The export code builds its Transformer with an anonymous listener that resumes directly, so none of this shared handling runs for exports. I want the export's listener to hand completion to ResultListener, so the trigger's type has to be the Transformer itself.

I'll retype the field, both constructors and the local in the completion path, rather than wrapping the Transformer in an adapter that pretends to be a WidgetTrigger. The isActive guard still covers a cancelled export, and finishing still happens before listeners are told. I still need to check that finish() and listeners resolve on the Transformer type. A test should pin down that completion resumes the caller with the output exactly once, that a cancelled continuation isn't resumed, and that the transformer is finished afterward.